The patch screen's view binding no longer compiles. The analytics class is now imported from a single shared package across the app, and the GL texture view's render handler field has a different name. The binding should follow both, so that toggling between original and edited images still posts to the GL thread.

GLPatchActivity_ViewBinding imports Analytics from lib.sdk.analytics. The rest of the app is being moved to com.prilaren.analytics, and GLPatchActivity itself now uses that import. The compare touch handling reads target.glView.renderHandler in two places. In both branches it flips patchView.hidden, invalidates, and then posts showOriginal or showEdited to that handler only if it is non-null. GLPatchActivity.runOnGlThread now reads glTextureView.handler, so the texture view's field is probably named handler now. If so, the old renderHandler reference would fail to compile.

I only swap the import and rename both handler reads. The null check and posting logic stay as they are. If the handler is not ready yet, the toggle still just skips the GL update. Checking by hand, pressing and releasing compare should still switch between the original and edited images with the overlay hidden and shown in step.